Our Parcelable model classes rebuild themselves from a parcel by fetching a Gson instance through an unclear helper, `n1_2.i()`, that lives under the `com.google.android.exoplayer2` package. That ties model deserialization to an unrelated media-player dependency. Parcel restoration should rely only on Gson itself.

In this `CurrencyType` class, the private `Parcel` constructor reads the one JSON string that `writeToParcel` emits. It parses that string with `n1_2.i().fromJson(...)` and hands the result to another constructor. The same pattern repeats across many Parcelable models, such as `PlayState`, `Media`, `ClubProperties` and `DistanceStatus`. Each of those files also imports `n1_2`. It is unclear what `n1_2.i()` configures. Its package ties our models to exoplayer, so the whole set should change together.

Every one of these files already imports `GsonBuilder`, so I will use `new GsonBuilder().create()` here in the same way as the others. The read side then stays in line with how we probably serialize. I still need to check `writeToParcel` to confirm it uses a plain Gson. If `n1_2.i()` registered adapters, dropping it could change parsing. For `CurrencyType`, the type itself carries `@JsonAdapter`, which probably still applies with a plain Gson. A test should write a `CurrencyType` to a Parcel, read it back, and confirm the value survives. It should also check that no model still imports `n1_2`.